Several fragment classes assign a value to a local variable only to return it on the next line, for example in onCreateView and in PlaylistBaseFragment.isVideoPlaylist. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In PlaylistBaseFragment, onCreateView inflates R.layout.fragment_simple_list into a local v and returns it. isVideoPlaylist compares Playlist.PLAYLIST_ID_VIDEO with mPlaylistId, stores the result in a boolean, and returns it. The locals are never read again, logged or changed. They are pure indirection, the "local variable only returned" pattern that linters flag. The same pattern appears in QCirclePlayerFragment, VideoInfoFragment, MelonPlaylistFragment, LockScreenPlayerFragment, MusicPlayerFragment and DrivePlayerFragment, so I'm cleaning it up there too for consistency.

Inlining keeps the evaluation order and side effects identical. The inflate call still runs once with the same arguments, and the comparison is the same expression. I'll keep the parentheses in isVideoPlaylist. They're harmless and keep the intent readable. Because nothing observable changes, no new test is needed beyond the existing ones still passing. Any check would only confirm that fragment views still inflate and that isVideoPlaylist still reports true exactly when mPlaylistId equals PLAYLIST_ID_VIDEO.